The broadcaster screen has second, nullable versions of the gift-screen-closed and profile-block callbacks that simply force-unwrap and forward to the normal ones, so any null gift, count or block flag crashes the live. Only the single non-null callbacks should remain.

Today the activity overrides onGiftScreenDestroyed(Int?, SocketGift?) and onProfileBlockCall(String?, Boolean?). Each one does nothing but apply !! and call the primitive overload. The first unwraps both arguments. The second unwraps only isBlock and passes memberid through, so the other overload probably accepts a nullable id. These boxed overloads add no behaviour. Their only effect is to turn a null into a NullPointerException in the middle of a broadcast.

I could keep them and return early on null, but that hides bad calls and leaves two entry points doing the same thing. Dropping them leaves one typed callback each, and the compiler then rejects nulls. Because these are overrides, the matching nullable declarations in the listener interfaces probably have to go too, and I still need to check every Java or Kotlin caller that invokes the boxed form. A test should confirm that closing the gift screen and blocking or unblocking a profile still reach the non-null handlers with the same arguments.